The download helper in the plugin takes its address in a parameter named `URL`, the same name as the `java.net.URL` class it builds. This makes the code hard to read and easy to break. The parameter should get a clear name that does not clash, and downloads should behave exactly as before.

Today `DownloadFile` takes `String URL, String savePath, String fName` and then runs `URL url = new URL(URL);`. In one statement the name `URL` means both the class and the string parameter. Java probably settles it because a type is expected in the declaration and constructor positions and the variable wins in the argument position. Still, a reader has to stop and work that out. Any later use of `URL` as a type inside this method, such as a static call, would likely resolve to the string and fail in a confusing way. The name also breaks the usual lower-camel-case rule for parameters.

I am renaming the parameter to `urlString` and using that name where the `URL` object is built. The rest of the method stays as it is. Java passes arguments by position, so callers need no changes. I still want to scan the method for any other bare `URL` reference that meant the parameter. A quick check is a download of a known file, which should succeed and log the same start message as before.